When the notifications activity is destroyed, its static instance and static ViewPager keep pointing at the dead activity and its views. That leaks the activity and lets other classes reach stale preferences or a detached pager. Those static references should be cleared when the activity goes away.

Right now onCreate sets sInstance, mPreferences and the static viewPager, and nothing ever clears them. After the activity is destroyed, whether by the user finishing it or the system recreating it, the statics still hold the old activity. That keeps its whole view hierarchy in memory. Callers of getPreferences or viewPager then get stale objects instead of an obvious null.

I'll override onDestroy and null both statics there. I'll only do that when sInstance is still this. When another instance is launched while the old one is finishing, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live instance. The Javadoc on getPreferences and viewPager has to change to say the references are valid only between onCreate and onDestroy. Callers that use them after destroy will now hit null, so their call sites probably need a look. A test should check that destroying a superseded instance leaves the newer instance's statics in place, and that destroying the current instance clears them.